The API callback overrides in MainContentPresenter, and the matching onError in ContentPresenter, use placeholder parameter names like p0. That makes the success and error handlers harder to read than they need to be. Give the onSuccess and onError parameters descriptive names, data for the payload and ex for the exception, so the callbacks say what they receive. Behaviour must not change.

Both subscriptions in MainContentPresenter pass an anonymous ApiCallBack. One is for the plate channel list and one is for a channel's columns. In each, onSuccess takes p0 and forwards it to the view, getChannelsSuccess followed by showContent in the first case and getChannelColumnsSuccess with channelId in the second. onError takes p0 and hands it to showError. The name p0 says nothing about the value, so a reader has to look at the type to tell the payload from the exception. I rename onSuccess's parameter to data and onError's to ex. Kotlin overrides may rename parameters, and these are positional calls through the base class, so nothing else changes. The same onError rename applies in ContentPresenter for consistency.

I leave finished(p0: Boolean) alone here. Its body is empty, so the name matters less, and keeping the edit narrow avoids churn. The order of calls on success stays as it is, with channels handed to the view before showContent. The one thing to confirm is that no caller uses named arguments on these overrides, which would probably draw a compiler warning. A test should check that the view still receives the same list and that errors still reach showError.